The border fragment, which lets the user frame a bitmap with a fill color, is written against members whose meaning is unclear: short calls such as I(), u() and n(), a field typed d.m.a.d_2, and a color picker builder class b_2 driven by one-letter methods. Nobody can tell what the code does without tracing those names. The same kind of naming runs through neighbouring screens. I want this fragment written against the readable, public AndroidX Fragment and color picker library APIs, with the same behaviour as today, so it can be read, reviewed and maintained.

Today the fragment gets its resources through I(), its context through u() and its host activity through n(). It keeps that activity in a field typed d.m.a.d_2, and it builds the color dialog through b_2 with calls named q, o, h, p, d, m, n, l and c. From how they are used I can infer most of them. I() is followed by getStringArray, getDisplayMetrics and getDimension, so it is a Resources accessor. u() is handed to LinearLayoutManager and to the picker builder, so it is a Context. n() is handed to the BorderBitmapView constructor and stored as the activity. For the builder, the string arguments and lambda shapes match title, initial color, wheel type, density, selection listener, positive button, negative button and build. The BrushFragment picker changes from the same b_2 calls to the same ColorPickerDialogBuilder calls, which backs up that mapping.

The need is readability and consistency. The neighbouring files are moving to the same public names in the same pass. BrushFragment moves to setArguments, getCustomView and ContextCompat.getColor, and ColorAdapter moves to findViewHolderForAdapterPosition and getAdapterPosition. If this fragment keeps the unclear names, it becomes the odd one out. It may also stop compiling if the b_2 import or the d.m.a.d_2 type goes away elsewhere in this effort. I still need to confirm that.

My approach is to map each call to its documented equivalent and leave the logic alone. Resource lookups become getResources(). Context uses become getContext(). Activity uses become getActivity(), and the field type becomes FragmentActivity, which is what getActivity() returns on an androidx Fragment. The picker becomes ColorPickerDialogBuilder.with(getContext()), with setTitle("Color Picker"), initialColor(-1), wheelType FLOWER, density(12), an empty setOnColorSelectedListener, setPositiveButton("OK") and setNegativeButton("Cancel"), then build().show(). I could wrap these accessors in small helpers, but that would add another layer of names. The point is to use the names every Android developer already knows. The f.c.a.j.b_2 import goes, and the library's builder import comes in.

itemColors becomes an ArrayList<Label> instead of a List<Label>. That leaves java.util.List unused, so its import goes. Probably ColorAdapter's constructor expects an ArrayList, but I need to check its signature before I rely on that. The loop that fills the list from R.array.list_colors stays as it is. The first color is marked selected, and a "colorPicker" entry is inserted at index 0 afterwards.

On edge cases, getActivity() and getContext() can return null when the fragment is detached, and getResources() throws then. These calls run from onCreateView, from the bindViews path and from the picker callback, where the fragment should be attached, so I am not adding null guards. Doing so would change behaviour in a pass that is meant to preserve it. The OK handler keeps its existing null check on borderView before calling setColorFill. The global layout listener still reads header_height from resources after removing itself, so the height of the screen minus the header is computed the same way.

A test should confirm that behaviour is unchanged. The color list should have the picker entry at position 0 followed by every entry of list_colors, with the first real color selected. The dialog should show the title "Color Picker", start at color -1 with the flower wheel at density 12, and pressing OK with borderView set should apply the chosen color. The border view should get a height equal to the screen height minus header_height and a width equal to the screen width. The module also has to build with the old b_2 and d_2 types no longer referenced from this file.